GroupDao's task continuations hold the ConversationManager singleton in a local variable that is only used once. That local has a misleading member-style "m" prefix and makes small callbacks longer to read. Tidy these up, matching the cleanup of needless temporaries elsewhere in the data layer, with no change in behaviour.

Two Task continuations in GroupDao cast the task result to a boolean success flag. When it is true, one calls resetGroupFlags on the ConversationManager and the other calls resetGroupCounts. Either way it returns success. Each fetches ConversationManager.getInstance() into a local named mConversationManager, split across two lines, and then makes one call on it. The prefix suggests a field, which it isn't. The temporary adds nothing. I'm inlining it to ConversationManager.getInstance().resetGroupFlags() and .resetGroupCounts(), in the same spirit as the return-temporary inlining in UserDao, ConversationDao and MessageConverter.

Behaviour must stay the same. getInstance is still called exactly once, and only inside the success branch. The call order and the return value don't change. I'm not caching the instance in a field. That would change when getInstance runs, and it is a separate design question. A test should check that each reset runs only when the result is true, and that the continuation returns the same boolean.